The emoji-font load callback class and the emoji span class carry unreadable names, and so do the static helpers on the callback class. Call sites read as noise. One example is the RTP channel setup in ProfileInstallerTask, which builds its request specs through an opaque static method. Another is the emoji-aware deletion, which looks up spans of an opaque type. Anyone reading or changing this code has to trace each name back to its definition to learn what it does. The types and helpers should get names that say what they are. Behaviour must stay exactly the same.

In ProfileInstallerTask the channel factory builds RequestSpecs through a static helper on com.bumptech.glide.oOoOoOo0O0O0oO0o_2. The helper's doc describes it as the spec for incoming RTP on every local address at a given port. The direct case (22) passes i * 2. The socket path first opens at port 0, reads the local port, and then opens the neighbour port at localPort + 1 or localPort - 1, depending on parity. Further down, the deletion logic widens the range with getSpans over androidx.emoji2.text.oOoOoO0Oo0oO0o0O_2, which is the span that marks an emoji in an Editable. Nothing here is broken. The names simply hide the intent.

The holder class acts as the emoji font load's callback: it has loaded and failure fields, onLoaded, and a failure method. It also has three unrelated static utilities. So I'm renaming it to MetadataRepoLoaderCallback, the failure method to onFailed, and the statics to checkArgument, sizeOf and rtpSpec. The span becomes EmojiSpan. I could move the statics into their own utility class, which would arguably fit better. But that widens the change, and it would shift every call site twice if someone later restructures. A pure rename keeps this step mechanical and easy to review. Here it only touches the three rtpSpec calls and the span type in getSpans, the array declaration and the loop variable.

The rename has to be complete across the project, or the build breaks. Several places need updating: the CompatHelper.getSignificand argument check, the size computation in the runnable's case 5, the background loader (which I'll also rename, along with its context field), the shutdown callback subclass that overrides the failure method, and the font-request loader that implements the loader interface and calls onFailed. The @Override on the subclass is the safety net. If onFailed misses there, compilation fails instead of the override silently dropping out. The tests in ProfileInstallerTaskTest and TaskRunnableTest construct these types directly, so they need the same renames. Other unshown references probably exist and still need a search.

Behaviour must not move. The existing tests already pin the relevant cases. One is deleting around a span at offsets 0–2, which checks that the whole span is removed. Another is the emoji font load reporting "font provider not available" through the failure field. If both still pass unchanged, apart from the names, the refactor is sound.